The online tests never exercise signing in the way a user does. The current sign-in test only checks that two pre-connected clients are active and on screen 0. That is the state the harness sets up by calling the service registry directly. We want a test that opens the sign-in box from screen 0, types a name, confirms, and lands in the lobby with the table list. It should also check that the name is kept. Separately, the ready flow should show that a press clears the button bar until the server answers.

Today `signInAuthorizesTheGameService` asserts `active(a)`, `active(b)` and screen 0 for clients that `start` already connected with `ServiceRegistry.connect("localhost:" + port, name)`. That proves nothing about the real path. The real path goes through the sign-in `TextBox` held by `Navigator` and its OK command. It reads the server address from the application property `GameServer-Address`, not from the test's port. So I extend the peer `Client` interface with `signIn(String name)`. Starting with a null name means "not signed in yet": no connect, and `Alerts` is initialised on the current MIDlet so the box can be shown. `signIn` presses key 5, fills the box and calls `commandAction` with an OK command. For the address, the test reaches into the emulator's `Common.jad` by reflection and puts `GameServer-Address` with the server's port. It does this rather than adding a test-only hook to production code.

The new test waits until screen 8 shows three items. It asserts the exact lobby listing text, that the client is active, and that `Storage.getUserName()` returns "carol". That pins both the connection and the persistence of the name. The wait has to cover both screen and item count, because items arrive asynchronously. In the ready sequence I add an immediate check that `buttons` is empty right after `a.press(3)`. The existing `until` then shows the bar restored by the server's reply, which pins the clear-then-restore behaviour.